In StorageAnalyzer.analyze, the local variables holding the per-entry analyzer threads are called maList and ma. These abbreviations are unclear to a reader. They should get descriptive names so the scanning loop is easier to follow, with no change in behaviour.

At present analyze lists the children of the given directory. For each child it creates an Analyzer, calls start on it and adds it to a LinkedList named maList. It then iterates that list, joins each thread and collects the non-null items. The "ma" prefix has no meaning anywhere in this method. The type is simply Analyzer, so naming the list analyzers and the loop variable analyzer makes the code say what it holds. The join loop's variable, toWait, already reads well, so I leave it as it is. The same sort of cleanup is happening elsewhere, for example time2 becomes frequencyTime in CpuInfo and cpuMonitor becomes implementation in CpuMonitor.

These names are all local, so nothing outside this method refers to them, and no caller or other file needs changing. The rename has to be applied consistently: at the declaration, the start call, the add, and the join loop's iteration over the list. The null-files branch, the thread handling and the result building stay the same. A behavioural test isn't meaningful here. Compiling and any existing tests of analyze passing is enough.